In the social-login flow, several fields, parameters and loop variables have vague names. A field holding a PlatformDataListener is called `task`, a constructor parameter is `l`, and a loop over map keys uses `string`. This makes the chain from dialog task to activity hard to follow. The names should describe what they hold, with no change in behaviour.

ShowLoginDialogTask keeps its PlatformDataListener in a field named `task`. That makes the dialog code read `this.task.listener.activity.loadingDialog`, which looks like a task holding a task. The run method creates a LoadingDialog with "正在登陆..." only if the activity's loadingDialog is null, so one that LoginRequestListener already made gets reused. Then it shows the dialog. I am renaming the field and constructor parameter to `dataListener` so the path through to `listener.activity` explains itself. Null check, reuse and show() stay exactly as they are.

In PlatformDataListener I am renaming the constructor parameter `l` to `listener`, which means the assignment needs `this.listener`. The loop variable `string` becomes `key`. Both classes are package-private, so callers still need a look, but they should only pass positional arguments and be unaffected. No test should change behaviour. The existing login flow should still show the dialog once, and should not create a second one when one already exists.